The image-header helper class a_2 depends on a generic buffer pool type and a buffer utility that don't fit the Glide loading pipeline the app uses. Callers in that pipeline hold Glide's own array pool, not the pool type these methods expect. The class should instead accept Glide's array pool for all of its orientation and image-type entry points (descriptor, stream and byte buffer), and use Glide's byte-buffer rewind. Behaviour should stay the same: every parser still reads from the same starting point. This matters because the helper currently cannot plug into Glide's decoding path.

Today a_2 imports BufferPool and BufferUtil from the packages pool and buffers. Five public static methods take a final BufferPool parameter: a and e work from a ParcelFileDescriptorRewinder, b and f from an InputStream with a mark/reset replay (the comment gives a 5 MiB limit), and c works from a ByteBuffer. Each builds a small operation (g_2 for the int result, h_2 for ImageType), and d runs it over the parser list. In the byte-buffer variants, the finally block calls BufferUtil.rewind so the next parser starts where the previous one did.

The problem is the types, not the logic. The rest of the project loads images through Glide; CascadeImagesView, for example, calls Glide.with(...).load(...). So the pool anyone calling these methods has is Glide's ArrayPool, and the matching rewind helper is Glide's ByteBufferUtil. The pool and buffers packages don't belong to that world. I'll swap the imports for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil, change the parameter type on a, b, c, e and f to ArrayPool, and replace both BufferUtil.rewind calls with ByteBufferUtil.rewind. I'll keep the parameter name bufferPool so the anonymous operations that capture it need no edits.

I could write a small adapter that wraps ArrayPool as a BufferPool instead. That adds a layer only to keep a type nothing else needs. It also leaves two rewind helpers that have to agree with each other. A direct switch is smaller and matches what the callers already pass. The bodies probably hand the pool to stream wrappers or descriptor streams. I still need to check that whatever those bodies call on bufferPool exists on ArrayPool with the same meaning, and that the stream wrapper they construct accepts an ArrayPool. The null guards stay as they are: b returns -1 for a null stream, c returns -1 for a null buffer, and f returns ImageType.UNKNOWN for a null stream.

Callers of a, b, c, e and f need a look too, since they must now pass an ArrayPool. Tests should pin down three things. First, with several parsers over one ByteBuffer, each parser sees the buffer at its starting position. Second, null inputs still give -1 or UNKNOWN. Third, the descriptor path still gives each parser a fresh stream, so an earlier parser's reads don't shift a later one's start.